The dialog wrapper used all over the app is named `DialogHelper`. That name says nothing about what the class does: it is built with a context and a style number, configured through setters such as setMessage, setTitle, setView and the button setters, and then shown. Its API is also lumpy. Showing goes through a `perform()` in some places and `show()` in others, and the negative button is wired through a static helper that takes an extra trailing argument.

The class should be named and used as a builder across the codebase, so call sites read plainly and new code follows one pattern.

In this file the wrapper shows up in five places. The factory branch for case 9 passes it as `target`. The add/edit bookmark flow constructs one with style 14 in two near-identical blocks, sets the message to "添加书签" or "编辑书签", sets the root layout as its view, and shows it. The export-failure path uses it with the exception text as title, or an empty string when toString returns null. The case 9 resume path casts `target` back to the wrapper and dismisses it before posting a RefreshEvent and running the Supplier2 callback.

What this file needs is purely a type rename. The constructor arguments (context, 14), the setter calls, show() and dismiss() all keep their names and order. Inside this file I only retype declarations and casts.

I considered keeping `DialogHelper` as a thin subclass or alias to cut churn. I'm not doing that. Two names for one type would keep the confusion alive, and the casts in places like DialogClickListener and MultiShowListener would have to agree on one of them anyway.

The rename also touches other files:
- SliderDialog and SiteInfoDialog now extend the renamed class.
- ClickHandler3 stores it.
- MultiTaskRunner2 replaces `perform()` with `show()`.
- TaskRunner3 replaces the static `addNegativeButton(hc, res, listener, 2)` with an instance `setNegativeButton(res, null, listener)`.
- In TaskRunner3 a Supplier2 is now invoked through `get()` rather than `invoke()`.

The remaining files not listed still need a look so that no stale reference survives.

The risk is the casts. In case 9, `target` is cast when the factory builds the task and again when it resumes. Both casts have to agree on the same type, or this fails at runtime with a ClassCastException rather than at compile time. The same holds for the stored `secondaryState` and `owner.dialog` values cast elsewhere.

For testing, I want checks that:
- the bookmark dialog opens with the right title for new versus edit;
- the export error dialog tolerates a null toString;
- the case 9 path dismisses the dialog and still fires the refresh and the callback;
- the camera permission dialog's deny button still reaches its listener after the negative-button call changes shape.